A long toast sometimes appears as a short one. The show call resets the shared duration to short before the posted work runs on the main thread, so the toast can pick up that reset value or a later call's value. Each toast should keep the duration it was requested with.

Right now show(msg) resets the shared duration field to Toast.LENGTH_SHORT straight away. Then it posts a runnable that calls Toast.makeText(context, msg, duration) inside a synchronized block. Because the runnable reads the field only when it runs, the reset in show itself, or any call made in the meantime, has already changed it. The comment says showLong sets LENGTH_LONG only for its own inner call, so a long toast probably ends up short in most cases. The existing comment even admits the late read.

The fix is to copy duration into a final local, currentDuration, at the top of show, before the reset, and to pass that local to makeText. I could move the reset into the runnable instead, but then concurrent calls would still race on the field. Capturing the value per call is simpler. The reset and the empty-text early return stay as they are. I also need to update the comment. A test should call showLong and then show before the main looper runs, and check that the first toast uses LENGTH_LONG and the second uses LENGTH_SHORT.